Exporting XPDL files to the workflow repository decodes each file's bytes with the platform default charset. On machines whose default differs from the encoding the file declares, non-ASCII characters such as accented activity names get corrupted. The export should honour each file's declared XML encoding.

Right now the export wizard copies the file into destStream and calls destStream.toString() with no argument, so the bytes are decoded with the JVM's default charset. A UTF-8 XPDL exported on a machine whose default charset is something else (or the reverse) has its non-ASCII text mangled before the save branch sends it on. The file already says which encoding it uses in its XML declaration, so I should decode with that. To read the declaration I need some string first. Decoding through ISO-8859-1 is lossless byte-for-byte, and the declaration is plain ASCII, so the prolog comes out intact whatever the real encoding is. I'll add a small static helper, declaredEncoding, to XPDLUtil so the parsing lives in one place instead of in the wizard.

The helper has to cope with a missing declaration or a missing encoding attribute. XML's default there is UTF-8. It also has to handle single versus double quotes and case-insensitive names. An unknown name makes toString(String) throw UnsupportedEncodingException, and I still need to check how the surrounding code handles that. The charset is still looked up by name, so I'd rather the helper return a usable name than null. A BOM would also sit in front of the declaration; that still needs a look. Tests should check UTF-8 and ISO-8859-1 declarations carrying accented text, a file with no declaration, and single-quoted attributes. Each should round-trip with no corruption whatever the platform default is.